The OneTrust event listener in CheckOneTrustActivity overrides its callbacks with placeholder parameter names such as p0 and p1. That makes the callbacks hard to read. The log messages in onShowBanner and onShowPreferenceCenter interpolate an opaque p0, and it is unclear which argument is a purpose or vendor id and which is a consent or legitimate-interest status. Give every parameter a descriptive name so the listener reads clearly to anyone maintaining or extending the consent flow. Behavior must not change.

The activity holds an anonymous OTEventListener whose overrides take arguments named p0 and p1. Most bodies are empty. onShowBanner and onShowPreferenceCenter log the OTUIDisplayReason through Timber, and allSDKViewsDismissed calls dismissOneTrust. None of these names tell a reader what the value is. A string next to an int could be an id with a status or anything else, and the log templates print "$p0", so the source doesn't say what is being logged.

I'll rename the parameters to match what each callback carries. The display callbacks get reason. The purpose callbacks get purposeId, plus consentStatus or legitInterest. The vendor callbacks get vendorId, plus consentStatus or legitInterest. allSDKViewsDismissed gets interactionType, which is probably what its string argument describes. That meaning should still be checked against the SDK documentation before I commit to the name. The two Timber calls change to interpolate reason so they keep compiling and logging the same value. The simplest alternative would be underscores for the unused parameters. I prefer real names, because these empty overrides are where someone will add handling later and meaningful names save them a lookup. Kotlin's warning about renaming override parameters is only a concern for named-argument calls, and the SDK invokes these through the OTEventListener base class, so it probably doesn't apply here.

Nothing else in this file uses the old names, so the change stays local. Parameter types, nullability and method signatures stay as they are, so the overrides still match OTEventListener and nothing behaves differently. A test here can only confirm that the activity still compiles and that dismissing all SDK views still finishes the screen through dismissOneTrust. There is no new logic to cover.